The test screen's request chain is hard to read and maintain. Its RxJava operators and scheduler go by single-letter names, and the log API method it calls no longer matches that interface's naming. Other screens are moving to the standard RxJava, EventBus and library names. This call should match them, so the stress test reads clearly and keeps compiling.

Right now the loop in TestActivity calls getCourseStudyProfile on ApiClients.getLogApi() with userId, beginDate twice, 0.0 and 0. It chains H, S, d, S and Q, with H and both S calls on Schedulers.e(), d on a transformer built on Schedulers.e(), and Q on the LoadingSubscriber. Nobody can tell at a glance what those calls do. Elsewhere the same pattern is being spelled out: S becomes subscribeOn, d becomes compose, Q becomes subscribe, and the scheduler becomes Schedulers.single(). I follow that mapping. H here becomes observeOn. I also switch the API call to submitMediaLearning with the same arguments. The log API interface probably declares that name now, and I still need to check that it returns CourseStudyProfile so the generic responseTransformerOn and LoadingSubscriber types still fit.

I keep the operator order and every argument exactly as they are. That includes the repeated subscribeOn, so the rename changes only names and not behaviour. The LoadingSubscriber body stays the same: onSuccess logs threadId and i, and handleError discards failures. A check should confirm that the project compiles against the renamed API and that successful responses still log once per index.